Converting an invoice down from v30 to v28, or up from older versions, fails when the sales amount exceeds the int range (e.g. 3000000000). Integer.parseInt throws NumberFormatException and the whole conversion stops. The v28 sales amount should carry full 12-digit whole-number values like the other amounts.

In the A1101Transformer toPreVersion path, the v30 sales amount, a long, is turned into text with String.valueOf and cut to 12 characters with InvoiceUtil.getSubstring. It is then parsed with Integer.parseInt, because the v28 AmountType stores salesAmount as an Integer. Any value above the int range throws, even though 12 digits is the intended limit. The other whole-number amounts already go through getSubLong with a limit of 12, so the sales amount is the odd one out. Keeping the string-cut-and-parse approach but switching to Long.parseLong would work. Still, getSubLong with 12 matches the neighbouring fields and skips the detour through text.

This only works if the v28 AmountType holds a Long, with its getter and setter taking and returning Long and the null default becoming 0L. So that type changes as well. The other v30-to-v28 transformers get the same fix. The v27-to-v28 transformers still parse text and switch to Long.parseLong. Other callers of the v28 getSalesAmount probably expect an int and still need a look. A test should push 3000000000 both up from v26 and down from v30 and check that v28 ends up with exactly that Long.